The track-info tests only call the background workers directly: the Shoutcast status-page reader and the asset tag reader, each with a hand-made callback. Nothing checks what a user actually gets. That means opening the screen, long-pressing a row and choosing "Track info" from its context menu. Wiring between the menu, the screen and the info dialog could break while these tests still pass. I want the tests to go through the launched screen, for a bundled file and for a live stream, and check the fields the dialog shows. This matches how the other screen tests are moving.

Today TrackInfoTest builds a ShoutcastInfoTask with an anonymous StreamResolver.ResultCallback and runs it against a local HttpServer serving /7.html. It checks the parsed ResolveResult fields, or the error html and code -1 for a reply that is not a status line. Separately it runs an AssetInfoTask on the asset's descriptor and reads a TrackDetails. Those cover parsing, but not whether the context menu entry reaches these tasks or whether the dialog displays what they return.

I want the test to start Audio487432 the way the notification does, with fromNotification set, so nothing auto-plays. For that the app needs a playlist to load at launch. In setUp I write the saved playlist file, Audio487432_playlist.json, using Playlist.PlaylistExpander and Playlist.PlaylistFile. It holds two tracks: the bundled morning-tone.wav and a live stream pointing at the local server's /;stream.mp3. Each track has a title, a description and a type. Going through the real serializer keeps the file format the app's own. The other screen test writes JSON by hand, which is also possible but more fragile.

The launch helper waits via AppHost.run until the recyclerView adapter has rows. Then it measures and lays out the decor view at 480 by 800, because the inner ListView has no child views until layout happens. The pick helper long-presses a row, takes the latest AlertDialog's list and clicks the item whose group id matches. I use group 6 for track info, which probably needs confirming against the menu code. It fails with a message if no such item exists. The text helper reads a view from the latest dialog and returns null when it isn't visible. That lets a test state that a field is absent, not just empty.

For the bundled file, the activity opens its own AssetFileDescriptor, so the descriptor differs from the one the test opens. I key the ShadowMediaMetadataRetriever data by offset through DataSource.setFileDescriptorTransform, so that both resolve to the same data source. After picking the menu item I wait on activity.showingTrackInfo. Then I expect the title "Morning Tone", artist "Dawn Choir", album "Mornings", year "2019" and description "A tone". While I check how long the launch takes I print elapsed times. Those prints should probably not stay.

The live stream path needs control over timing. The server handler now waits on a CountDownLatch before answering, so a test can observe the screen while the status request is still pending and release the reply afterwards. The edge case here is teardown. If a test never releases the latch, the server thread would block forever. So tearDown counts it down before stopping the server, and calls AppHost.stop so the activity's background work and service don't leak into the next test.

A test should pin down the values the dialog shows, not the internal result objects. For the bundled file that is each tag plus the playlist's title and description. For the stream it should be the parsed song and listener figures once the reply is allowed. It should also cover what is hidden or shown when the reply is not a status line. Related tests of the ringtone items and the cache service are moving to the launched screen in the same way, and they share AppHost.stop in their teardown.